Fetching a VPN config for a chosen country currently goes through the API's fetchVpnConfig call on its own. That bypasses the selection logic that excludes recently used server IPs and adds the caller's own IP and fallback tags. Server selection should use that full path, so the cleaner's config fetch excludes recently used servers and resolves fallbacks consistently. The DTO import also needs to follow the renamed VPNConfigDTO type.

Today applyVpnConfig calls settings.fetchVpnConfig on the IO dispatcher and then logs the selected server through AnalyticsLog. The richer path in ProxyConfigFetch queries recently touched configs for both the country code and the fallback code, builds the exclusion list, resolves the caller's IP and device protocol, and sends a VpnConfigRequest. That path was written against a different settings holder that had streamHost, flowHost, vpnConfigApi, threshold and lazyLogger. I point it at VpnConfigCleaner instead and have the cleaner build ProxyConfigFetch(code, protoCode, this, forceFetch, uuid) and call fetch(). The fourth argument, forceFetch, fills the useSelfIpCache slot.

To let the fetcher read what it needs, unusedThresholdMillis goes from private to internal. The lazy logger is exposed as an internal lazyLogger, and logger is delegated to it, so the fetcher can take lazyLogger.value without building a second Logger2. The logger now gets an explicit config and the tag "VpnConfigCleaner" in place of Logger2.create(). The fetcher also reads dao and localVpnConfigDao from the cleaner, so those still need a look to confirm the fetcher can reach them. The DTO import becomes an alias of VPNConfigDTO, so vpnConfigDto.id, ipv4 and ipv6 keep their names in the analytics call. A test should pin down three things: the exclusion set honours the 5-minute threshold, a failed fetch logs no server selection, and the result still reaches logServerSelected.